The QR capture screen calls the scanning library, the scan result object and RxJava through short, unclear method names such as `o()`, `q()`, `result.a().f()` and `m.L(...).D(...)`. It also imports `io.reactivex.m`. Nobody can tell what these calls do, and they probably don't resolve against the public APIs we depend on. The screen should use those libraries' documented names and keep its behaviour. A failed scan, from the camera or from a picked image, should still hide the viewfinder, pause scanning and show the tap-to-retry overlay. A tap on the overlay should resume scanning. The screen should keep following the activity lifecycle.

Right now `CaptureActivity` drives a `CaptureManager` and a `barcodeScannerView` through calls whose meaning I have to guess from where they sit. In the lifecycle overrides the guess is easy: `n()` sits in `onDestroy`, `o()` in `onPause`, `q()` in `onResume`, `r(outState)` in `onSaveInstanceState` and `p(...)` in `onRequestPermissionsResult`. Each maps straight to the manager's method of the same lifecycle name. For the result objects, `result.a().f()` on the camera path and `result.f()` on the image path both read the decoded text, so they become `getResult().getText()` and `getText()`.

The error path needs more care. Both the null branch of `scanCallback` and `showScanError()` call `getViewFinder().setError(true)`, then `scanManager.o()`, then make `view` visible. The comment in the callback already warns that these two must stay in step, so I change both the same way. The viewfinder has no public error flag that I can rely on. Hiding it with `setVisibility(View.INVISIBLE)` gives the same visible effect, and `onPause()` replaces `o()`. `onViewClicked()` is the inverse. It hides the overlay, makes the viewfinder `VISIBLE` again, calls `resume()` in place of `h()`, and calls `decodeSingle(scanCallback)` in place of `b(scanCallback)`. The order follows the old `h()` then `b(scanCallback)`: the scanner is resumed before a new single decode is requested.

Setup in `onCreate` currently runs `u(scanCallback)`, `l(intent, savedInstanceState)` and `i()`. I read `l` as `initializeFromIntent`. `u` probably attached our callback and `i` probably started decoding. I choose not to go through the manager's own decode entry point, because that probably installs its own result handling instead of ours. So after `initializeFromIntent` I ask `barcodeScannerView.decodeSingle(scanCallback)` directly. This matches the retry path, so every non-null result goes through `handleScanResult`. The existing comment about needing `ButterKnife.bind` first still holds, because the manager takes the bound view.

On the picked-image path, a null result currently schedules the overlay 800 ms later on the main thread through `m.L(...).D(...)`. That is `Observable.timer(800L, MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(...)`. The import changes from `io.reactivex.m` to `io.reactivex.Observable`. The timer's disposable is still not kept, just as today. I leave that as it is and note it only as something to look at later. The presenters and view holders elsewhere are getting the same treatment, for example `subscribeOn`/`observeOn`/`subscribe` and `RxView.clicks(...).throttleFirst`. This file should read the same way as they do.

Beyond this file, I still need to check that the `CaptureManager` and `DecoratedBarcodeView` versions we build against really expose `initializeFromIntent`, `decodeSingle`, `resume` and `getViewFinder`. I also need to check that nothing else reads the viewfinder's error state, since hiding the viewfinder is not the same thing as setting an error flag.

Tests should pin down three things. First, a null camera result and `showScanError()` leave the same state: viewfinder invisible, manager paused and overlay visible. Second, `onViewClicked()` restores the viewfinder, resumes and fires `scanCallback` again on the next decode. Third, a null image result shows the overlay only after the 800 ms delay and on the main thread. Each lifecycle override should reach the manager's matching method once.